The item info classes (ItemInfo, AppInfo, FakeInfo, FolderInfo, ShortcutInfo, ElementInfo) live under a stray `common.d.info` package segment. The `d` has no clear meaning and makes imports confusing. They should sit under `common.info`, with every reference across the project still compiling.

Right now this file imports ItemInfo from `com.melviria.launcherstyleoppof5theme.common.d.info`, next to siblings like `common.items`, `common.manager` and `common.model`. The extra `d` level is unclear and breaks that pattern, so I'm moving the info classes up to `common.info`. This file's only needed edit is the import. The alternative would be re-export shims left in the old package, but Java has no package aliasing, and shims would just keep the odd name alive. So I'm rewriting every import directly.

The package move touches many files, including items, database loaders, icon menu actions, xscreen export and folder code. Each one needs its imports updated, and the moved classes need their package declarations changed. Any wildcard imports of the old package, and any fully-qualified references in code or XML, probably need a search too. The real check is that the whole project builds with no remaining references to `common.d.info`.